RestQueryTask is hard to read in a few places. Its SwaggerParser field is named `settings`, which hides that it loads schema definitions. The login JSON is built with a bare `1` as the value type. A local `baseUrl` in the bulk status polling loop shadows the field of the same name. I want these cleaned up so the intent is clear, with no change in behaviour.

The field holding the SwaggerParser is called `settings`, but subclasses such as RestTableMetadata and CatalogMetadataSource only call `loadDefinition` on it. Renaming it to `swaggerParser` says what it is. Because it is protected and used in subclasses, every `settings.loadDefinition` reference there must be updated in the same change, or the build breaks. I'll search the rest of the project for other uses of `settings` on this class before renaming. In `buildLoginJson`, `add` receives a literal `1` as the type argument. JsonBuilder has a named `STRING` constant, which is probably what `1` means. I'm switching to it and doing the same in ConnectionAuthenticator's `buildCredentialsJson`. I still need to confirm that `STRING` really equals 1, so the generated JSON does not change.

In the bulk polling loop, a local `baseUrl` holds the detailed-status URL and shadows `this.baseUrl`. The code reads `this.baseUrl` explicitly, so it currently works, but the shadowing invites mistakes. Renaming the local to `statusUrl` keeps the same value going into `request.put("url", ...)`. A test should check that the login JSON still carries the username and password as strings, and that the status request URL is unchanged.